Every validating builder has to cast whatever `convert(value, SomeType.class)` returns back to `SomeType`, even though the requested class is passed right there. The casts are noise repeated in every raw setter. Converted values should come back already typed, so setters read cleanly without changing behaviour.

Today each raw setter, such as `setRawId` and `setRawNewDomain` in `ChangeOrganizationDomainVBuilder`, converts its string and immediately downcasts: `(OrganizationId) convert(id, OrganizationId.class)`. The same pattern appears in the organization, group, user and role builders. The likely cause is that `convert` in `AbstractValidatingBuilder` still needs a look, but it probably returns an untyped result even though it receives a `Class<V>`. I want it to return `V`, so the type argument carries through and every cast disappears. That is better than keeping the casts or adding per-type helpers. Where `getMessageBuilder()` already yields the concrete builder type, as in `UserVBuilder`, I drop those casts too.

Behaviour must not change. `convert` still throws `ConversionException` before `validate` runs, so a bad string never reaches the builder, and the field keeps its old value. Some `getMessageBuilder()` casts elsewhere, for example in `UnassignRoleFromUserVBuilder`, I leave for now. The `@SuppressWarnings("unchecked")` annotations in `OrganizationVBuilder` also stay for now. The code generator template probably needs the same edit. Tests should pin down that raw setters store correctly typed values and that a failed conversion throws and leaves the field untouched.